Reading a stored preference currently means wrapping nearly every `PrefsUtils.get` call in a cast, such as `(String)` or `(Integer)`, in the Rong user-info configurator, push receiver, adapters, click listeners and the login and registration screens. The casts clutter conditions and argument lists and hide the actual logic. Preference reads should come back already typed by their default value, so call sites read cleanly. Behaviour must stay exactly the same: the same keys, the same defaults, and the same login and own-user checks.

Every preference read in `RongConfigurator` is cast by hand. The auth key plus sender id is built from a `(String)` result, and the per-sender fetch flag comes from an `(Integer)` result that is unboxed into `int value`. The signed-in-user check compares `user_id` and tests `user_nick` and `user_img` through repeated `(String)` casts, and the Ion request passes a cast auth value. Some callers, such as `registerPushId`, already hand `PrefsUtils.get("new_rypush_id", "")` to another call without any cast. So `get` probably already gives back, or can give back, the type of its default argument. If so, the casts add nothing and I can drop them everywhere.

I am not adding typed helpers such as a string getter and an int getter. Those would double the API surface, and every caller already passes a typed default. Letting the default's type drive the result keeps a single entry point. Behaviour should not move. A missing `user_id` still yields "", so the `.equals(userId)` and `.equals(entity.uid)` checks cannot throw. A missing flag still yields 0, so the unboxing into `int` is fine. If a key holds a value of another type, the failure is still a ClassCastException at the call site, as it is today. I need to confirm that `PrefsUtils.get` really infers its type this way before touching call sites. Otherwise the `int` assignment and the String uses will not compile.

The same mechanical cleanup applies to the other callers: `UserAdapter`, the timeline and reply listeners, `PushGetuiReceive`, and the login and register push-id upload. Other unseen callers probably need the same treatment. A test should pin down three things: absent keys return the given default ("" or 0), stored String and Integer values come back with their type, and the own-user and no-auth branches behave unchanged.